The backend now identifies users by phone number instead of a user ID. The sign-in presenter still sends a user ID when it fetches sign-in data and posts events, so those calls no longer match what the server expects. They need to pass the phone number.

SignPresenter currently passes a userId to getApi().getSignList. In postEvent it also passes a userId, builds the MD5 sign from userId, timestamp and EncryptUtil.PRIVATE_KEY, and calls getApi().postEvent(userId, pkid, event, timestamp, sign). The API is moving to phone as the identifier. The event call's second and third arguments are also changing, so that event comes second and a free-form params string comes third, in place of pkid. I'll rename the parameters to phone and use the phone in the sign, because the server probably verifies the signature against the same identifier it receives. Keeping the parameter order as phone, event, params matches the other presenters and the SignContract.Presenter interface, which get the same treatment.

The callers of getSignData and postEvent still need a look. The views probably pass a stored user ID and will have to supply the phone instead. Swapping event and pkid is the easiest place to break silently, since both are Strings and the compiler won't catch it. A test should check that the sign is built from the phone and that the arguments reach getApi().postEvent in the order phone, event, params.